The generated protobuf message classes, starting with LoginReportCommand, declare their unknown-field and extension-registry types through two imports from a package `i.i.h`, named `p0` and `r_2`. It is unclear what these are. That puts the classes out of step with the standard protobuf API they otherwise build on: `GeneratedMessageV3`, `CodedInputStream` and `Parser`. Callers should be able to pass an ordinary `ExtensionRegistryLite` to every parse entry point and receive a standard `UnknownFieldSet` back. The messages should then read, compile and interoperate like normal protobuf code.

Right now LoginReportCommand imports `i.i.h.p0` and `i.i.h.r_2` and uses them in every place a protobuf class would use `UnknownFieldSet` and `ExtensionRegistryLite`. The places are `getUnknownFields()`, the `CodedInputStream` parsing constructor, each static `parseFrom` and `parseDelimitedFrom` overload that takes a registry, the builder's `mergeFrom`, `setUnknownFields`, `mergeUnknownFields`, and the anonymous `PARSER`'s `parsePartialFrom`. The constructor also seeds its unknown-field accumulator with `p0.i()`.

Those names do not match the contracts the class depends on. `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` are handed the registry directly. Overrides such as `getUnknownFields` and `parsePartialFrom` have to agree with the supertypes' declared types. Using the real protobuf types makes that agreement explicit instead of relying on types whose meaning is unclear. It also lets any caller holding a standard registry use these methods without an adapter.

I will change the imports to `com.google.protobuf.UnknownFieldSet` and `com.google.protobuf.ExtensionRegistryLite` and retype each of the signatures listed above. I will also replace `p0.i()` with `UnknownFieldSet.newBuilder()`, which is the same role in the standard API.

I considered keeping the two odd imports and adding overloads alongside them. I decided against it: doubled parse methods are confusing and would conflict with `@Override`. A direct substitution is the honest fix.

The other message classes, such as MsgFin, CommonMessage and UserExpressionMessage, are converted the same way and at the same time. Their constructors declare the accumulator as `UnknownFieldSet.Builder`. Here, though, the local is declared as `com.cynevel.im.protos.Builder`. I am not confident that type is compatible with what `UnknownFieldSet.newBuilder()` returns, so it needs a look. The same goes for `super.e0(unknownFields)` in `setUnknownFields` and the `i.i.h.b_2` base behind `PARSER`. All three are left as they are in this pass and probably deserve their own follow-up once I confirm what they resolve to.

Behaviour should stay the same across the conversion. The constructor still runs `this()` first and still throws `NullPointerException` for a null registry before reading any bytes. The parse loop and the delegation to `PARSER` and the `GeneratedMessageV3` helpers do not change. The builder's `mergeFrom` keeps its shape, so whatever was parsed before a failure is still handled as before.

Since the only edits are the two imports, the parameter and return types, and the one builder call, other callers in the project that pass or receive `r_2`/`p0` values for these messages will need updating too. I'll search for remaining references once the message classes are converted.

A test should round-trip a LoginReportCommand through `toByteString` and back via `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`, and likewise through the `byte[]`, `ByteBuffer`, `InputStream` and delimited overloads. It should check the fields come back equal. It should include an unrecognised tag and confirm that it appears in `getUnknownFields()` as a standard `UnknownFieldSet`. Finally, it should confirm that passing a null registry to the `CodedInputStream` constructor still raises `NullPointerException`.